When an IP SLA system test is edited, the configuration generator can produce wrong results. Test IDs that other system tests already use on a device can be handed out again. A test can be given the same port twice. A device whose configuration has no matching IP SLA entry can crash port lookup. An interrupted or failed parallel device load is silently swallowed, and generation then goes on with incomplete data. Concurrent device loads also update shared bookkeeping unsafely. The wanted outcome is that only the edited test's own IDs and ports are freed for reuse, and that load failures surface instead of being ignored.

The method that waits on the latch for parallel device loads catches any exception, logs it and simply returns. If the wait is interrupted, or some other exception escapes, the caller cannot tell that the device data is incomplete. Generation then carries on as if all loads had finished. It also drops the thread's interrupt status. I will restore the interrupt flag when the exception is an InterruptedException, then throw an IllegalStateException that wraps the cause. The finally block that shuts down the executor stays as it is, so cleanup still happens.

When the edited device's IDs are collected, the current code builds existingIdsSet from the device's configured IDs and removes the edited test's IDs. It then puts that set into devicesUsedTestIdsMap, which overwrites whatever IDs other system tests had already recorded for that device. The comment says this on purpose, but the result is that IDs owned by other tests look free and can be reassigned. I could skip the put when an entry exists, but then the device's own configured IDs would be lost. Merging is the right behaviour. I will union the existing entry into existingIdsSet before the put, so only the edited test's IDs drop out. The comment needs rewriting to say this.

In the port lookup, deviceConfigStatus.getIpSlaTest can probably return null when the system test refers to a test ID that is not in the device's current config, for example after drift or a manual delete. The cast then succeeds on null and the getter throws a NullPointerException. For each of VIDEO, JITTER and UDP_ECHO I will treat a missing test as having no existing port. That falls through to normal allocation.

The same method reuses an existing port when it is not in usedPorts and is in range. It never checks testPorts, the ports already given out during this generation. Two system test entries that happen to share an old port could then both get it. Adding a !testPorts.contains check closes that gap.

The reload tracking reads and writes reloadedDevices and failedReloadsMap from the loader threads. Those are probably plain collections. I should check their declared types, but the contains-then-add pattern is racy either way. I will take both lookups together under a lock on reloadedDevices and keep them in local booleans. Each add and put also goes under that lock. The actual loadValue or getValue call stays outside the lock so loads still run in parallel. Two threads may still both decide to load the same device, which costs a duplicate load but gives no wrong state. The else branch now tests the captured failed flag rather than re-reading the map. If another thread records a failure between the check and the fetch, this thread may try getValue anyway and record its own failure, which is harmless.

Tests should cover several cases. Editing a test on a device shared with another system test must leave the other test's IDs reserved and free only the edited test's IDs. A system test ID with no matching entry in the device config must get a freshly allocated port rather than throwing. Two entries with the same prior port must end up with distinct ports. An interrupted await must propagate as IllegalStateException with the interrupt flag set. A concurrent load test over many devices should show every device ending up in exactly one of the reloaded or failed maps.